When one payment is spread across several orders, the payment details screen opens once for every order the loop pays, so the user has to back out of a stack of identical screens. It should open exactly once, after all orders are processed. Also, a missing order status should not crash the payment.

Right now the per-order loop in the payment method does several things for each order: it saves a payment, updates account balances, and marks an "In Progress" order as "Delivered" along with stock and sale balances. Then it calls getDetailsIntent and startActivity inside the loop before uploadDataToVBuS. A payment of 150 against two orders therefore launches the details activity twice. I want to record that at least one order was paid and launch the intent once, after the loop ends and before ods.close(). A plain boolean set where the startActivity used to be does that. I don't want to launch unconditionally, because if the amount is already zero or every order is skipped, no payment was written and showing details would be misleading. Launching after the loop also means the uploads all get queued first.

Separately, status.equals("In Progress") throws if status is null. Flipping it to "In Progress".equals(status) treats null as "not in progress". A test should pay two orders with one amount and check that exactly one details activity starts. It should also check that a zero amount starts none, and that a null status doesn't throw.